On an ad-style course detail page, the reward countdown does not start from the half-playtime value shown in the score badge, so credit can be requested before the user has watched long enough. The countdown should run from that shown time, with no stray overlapping timers, before any credit is requested.

When the item is an ad, the detail data handler makes rlScore visible and computes payTime as half of the first item's play time in milliseconds. It also shows that value in tvTime. But downTimeCurrent, which onStartPrepared counts down from until a pause, never gets that value here. So playback probably starts the timer from zero or from a leftover value, and the calculateScoreLearning credit request can fire almost at once. The fix is to seed downTimeCurrent with payTime right where payTime is computed. That keeps the displayed time and the counted time the same.

There is a second problem. startCountDown overwrites pre with a new PeterTimeCountRefresh without stopping the old one. Repeated prepare or resume calls can therefore leave several timers running, each able to fire its callback. I will cancel any existing pre before creating a new one, rather than guarding at every call site. A test should check that after loading an ad course, rlScore is shown and no calculateScoreLearning request has been sent yet.